The data viewer screen's code is hard to read and review. Visibility is set with bare numbers (8 and 0), so the meaning only comes from a comment. The loop that collects file names treats each file as a plain Object and casts it back. A local for the back button has a name that doesn't say which button it holds. The screen should behave exactly as it does now, but read plainly, matching the cleanup going on in the settings, main and report screens. That way later bug fixes here are less error-prone.

In DataViewerActivity, the file-loading path fills this.files. When the list is empty it hides spinnerFiles with setVisibility(8), shows tvEmpty with setVisibility(0) and disables btnShare. Otherwise it hides tvEmpty with setVisibility(8) and builds a names list for the spinner. A comment explains that 8 is GONE and 0 is VISIBLE, which is only needed because the values are literals. The name loop is written as for (Object file : this.files) with a cast to File on every step. It's noisy, and any bad element would only fail at runtime. In onCreate, the back button is held in a local called btn, which says nothing about which button it is. That matters because the same DataViewerClickListener class serves both back and share, and the second argument, 0 or 1, picks the action.

I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment can then drop the numeric explanation and keep only the behaviour: no files means no record is loaded. The loop becomes for (File file : this.files) with no cast. That should compile as long as files is declared with File elements, which I still need to check. I'll rename btn to back and leave the 0 selector and the uninitialized-property checks untouched. I'm deliberately not reshaping the null-check-then-throw structure or the names/spinner logic. Names have to stay in the same order as files so a spinner position still indexes files, and this pass is meant to stay mechanical, like the sibling renames in ReportActivity and MainActivity.

Nothing outside this file needs to change for these edits. If View isn't already imported, I'll add the import. For testing, the behaviour to pin down is that with an empty file directory the spinner is gone, the empty message is visible and share is disabled. With files present, the empty message is gone and the spinner entries match the file names in the order of files. The back button should also still trigger the back action.